The extension-status screens call the oddly named `ExtensionStatusManager.getInstance2()` to start and stop status observation in their pause/resume hooks. Every caller should use the conventional `getInstance()` accessor instead, so the manager exposes one clear, consistent entry point.

Today each screen that shows extension presence gets the manager through `getInstance2()`. It calls `startStatusObserveService()` in `onResume` and `stopStatusObserveService()` in `onPause`. The caller set includes the online call-history fragment, call history, the organization and search fragments, favorites, dial results and the CDR manage activity. The name `getInstance2` is unclear next to the usual singleton `getInstance()` used elsewhere, such as `CdrOnlineManager.getInstance()`. The plan is to make `getInstance()` the one accessor and point every caller at it. The alternative would keep `getInstance2` beside a new alias, which leaves two ways in.

The manager's accessor itself has to change, and it probably also needs a look for any differences in how the two accessors build the instance. Every remaining `getInstance2` reference across the project has to switch at the same time, or the build breaks. Call order, EventBus registration and the listType 5/0 condition in `CContactSearchResultFragment` stay untouched. A test should check that the same single manager instance is used across a resume and pause, so that start and stop stay balanced.